The blinking arrow selector is drawn by the same long, copied draw call in two places: the menu screen's end-of-mission choices and MathUtil's scrolling list. The two copies can drift apart. The selector should look and animate the same everywhere, and be defined in one place.

Right now MenuScreen draws its cursor arrow with a full BattleScene.drawImageTransformed call. That call uses MathUtil.arrowImage, an x of 4 or 2 depending on tick % 6 < 3, and a y that centres the arrow against GameCanvas.lineHeight. MathUtil's list drawing repeats the same expression, including the centring math. Only the row's top y and the tick are different between the two. If someone tweaks the blink or the offset in one place, the other copy quietly goes out of step.

I'll add a small static helper in MathUtil that takes the Graphics, the row top y and the tick. Both call sites will pass what they already compute: y + 10 + (2 + cursor) * lh in the menu, and the list's own row y in MathUtil. The helper is package-private, which is probably enough because both callers look like they share a package. I'd like to check that before relying on it. The transform arguments stay as they are, so the drawing should not change. A test should show the arrow in the same spot and blinking the same way in both menus.